ReviewInfoBinding, the data binding for the review info card with three info rows, a review list and a points line, does not compile. Its constructor runs statements before calling the parent constructor. Several calls use short, unclear names that do not resolve against the real data binding API or the current view model, and the points text goes through an unclear helper. The class should compile and behave like the other generated bindings. The rows should follow the parent's lifecycle owner, pending state and rebinds, and the card should show the right labels, list and "+points" text.

Today the public constructor calls ViewDataBinding.mapBindings with 9 slots, the includes table and sViewsWithIds. It pulls the rows, list and text views out of the returned array into locals, and only then calls super with them. Java requires super to come first, so this cannot compile. The same problem runs through the rest of the class. The included InfoRowBinding rows are driven through methods named J, l, r and u. Resources come from a field this.d. The point state is cast to Cg.F0 in the field-change handler and read through ((Cg.H0) state.a).getValue(). The text is built with v.n_2.e("+", likePoint). None of these names is clear, and they do not match the ViewDataBinding API the rows actually expose.

For the constructor, I can't just inline mapBindings into the super call. The array feeds six arguments, and mapping the view several times would be wrong. The clean fix is to keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the Object[]. That constructor then passes objects[5], [6], [7], [3], [4] and [2] straight into super. The other bindings use the same shape: HomeFragmentBinding and YsCashRefundApplyBinding, which gets the same rewrite alongside this one. The locals can still be read after super for the rest of the setup.

The row calls map by what surrounds them. J is used in setLifecycleOwner after the parent call, so it becomes setLifecycleOwner. l sits at the end of executeBindings, so it becomes executePendingBindings. r is the fallback in hasPendingBindings once the own dirty flags are clear, so it becomes hasPendingBindings. u is called in invalidateAll before requestRebind, so it becomes invalidateAll. HomeFragmentBinding does the same with its contained loading binding. The row labels move from this.d to getRoot(). Those labels are set only when bit 64 is dirty: the first and third rows are disabled and the second is enabled.

On the view model side, the point state becomes a kotlinx StateFlow. It is read with vm.getPointModel(), registered with ViewDataBindingKtx.updateStateFlowRegistration at local field 3, and unwrapped with state.getValue(), and the field-change handler casts to StateFlow. The review list is currently read from vm.reviewList and cast to DiffListManager. I'll read it from vm.firstLazy.getValue() and keep it as Object. I still need to check where that value ends up in executeBindings, so the adapter receiving it accepts the runtime type. The dirty-flag masks stay as they are: 104 for the point texts, 96 for the list, 64 for the first bind.

For the points line I'll use plain concatenation, "+" + likePoint. One edge case matters: likePoint stays null when no PointModel has arrived yet, and concatenation would then give "+null". I need to check which text the bind actually sets on a first bind before the state has a value. Separately, a null vm means both the list and the state stay null, and the registration is cleared.

A test should pin down several things. The parent receives the rows, list, link view and text view from the expected slots. setLifecycleOwner reaches all three rows. hasPendingBindings returns true when only one row is pending. invalidateAll sets the flags to 64 and invalidates each row. The first bind sets the three row labels and the enabled pattern. Emitting a new PointModel rebinds the "+points" text without re-reading the review list. It should also cover what appears before any point value exists.